The keyframe value code in KeyframeAnimation is hard to read. Its scale, color and integer paths use throwaway local names such as i2, num, num2, num3, num4, f and f4. A reader has to trace each one back to learn whether it holds the resolved end value, the boxed start value, the overall progress or the callback's result. That makes the cached-int logic and the callback fallback easy to misread. I want these locals to have descriptive names and the one pointless temporary gone, with no change in behavior: same callback arguments, same caching, same unclamped linear blend.

Right now the scale path gets the end value, computes linearProgress, and copies this.currentProgress into a local f. It uses f only once, as the last argument to lottieCallback.getValueInternal. The color path stores the callback result in num and returns it when it is not null. The integer path declares an int i2. It fills i2 from startValueInt when endValue is null and from endValueInt otherwise, filling either cache first if it still holds the 784923401 sentinel. It then boxes i2 into num3, keeps keyframe.startValue in num2, copies currentProgress into f4, and stores the callback result in num4. The final blend is (int) (progress * (i2 - value) + value).

None of this is wrong. The problem is the names. i2 means "the int the blend runs toward", which is the start value when there is no end. num2 is the raw start object that is used both for the callback and to fill startValueInt later. Names that say this make the comment about startValueInt being filled a second time much easier to follow. So i2 becomes resolvedEnd, num2 becomes startObject, num3 becomes boxedEnd, f4 becomes overallProgress, and the callback results become callbackColor and callbackInt.

I could also inline f4 and boxedEnd the way I inline f in the scale path. I keep them. boxedEnd makes the int-to-Integer boxing visible at the call site, and overallProgress names what currentProgress means beside interpolatedProgress. In the scale path the temporary f adds nothing, because the call already reads clearly with this.currentProgress passed straight in. I am not restructuring the branches or merging the two sentinel fills. Doing so would risk changing when startValueInt gets filled, and the existing comments depend on that order.

The edge cases have to come through unchanged. When the end value is null, resolvedEnd still comes from startValueInt, so the blend returns the start value. When endFrame is null, the callback still receives Float.MAX_VALUE. A null callback result still falls through to the blend. Progress outside 0 to 1 still gives an unclamped result truncated toward zero. For example, start 10, end 20 and progress 1.5 still give 25, as the comment says. The order of evaluation stays the same: getInterpolatedProgress is still called before currentProgress is read, and the arguments to getValueInternal keep their order.

Nothing else in this class has to change, since every renamed identifier is local. The compareTo in ParsedValue, where currentField becomes otherField, is the same kind of cleanup and also changes no behavior.

There should be no behavior for a test to catch, but existing tests should pin it down. I would check these cases. First, the integer blend at progress 0.25 and 1.5 with start 10 and end 20. Second, a null end value, which returns the start value. Third, a callback that returns null, which falls back to the blend. Fourth, a callback that returns a value, which short-circuits. Fifth, a missing endFrame, which reaches the callback as Float.MAX_VALUE. Sixth, the scale path, where the callback gets currentProgress as its last argument.